The desk app's end-to-end UI tests cover jobs, orders and hours, but several visible features have no coverage. These are the reports tab with its period totals and Excel export, the shop QR code (on screen, saved poster, copied link, share text), the WhatsApp hand-off when a customer gave no number, the customer-facing display on a second screen, and the settings form. A regression in any of these would reach shops unnoticed. Add tests that drive each feature through the real UI and check what the user actually gets: correct totals, a readable workbook, QR codes that scan to the customer link, and settings that persist.

The test class already drives the running desk app through Swing. It has helpers such as order, popup, click, status, row, pane, answer, choose, await and edt. So far these exercise job handling and the hours page. Nothing touches the reports panel, the QR and share actions, the customer display or the settings dialog. I want tests that go through those same helpers instead of calling internals, because the point is to catch breakage in what the shop owner clicks and sees.

For reports, I create and print an order so the period has real data. Then I switch the first tabbed pane to index 1 and wait for a ReportsPanel to appear. I pick the week period and compute the expected totals myself from api.report over the range from the previous-or-same Sunday to today, using the Asia/Kuwait zone. That matches a Kuwaiti shop's week, and it avoids hard-coding a number that depends on other tests' orders. The first Tile's value should equal the sales in Pricing.kwd format plus " KWD", and dayEndLines should mention the same amount. For export, I choose a path without an extension and expect a "week.xlsx" sibling. I read the file back with the fastexcel reader and assert that the first four sheets are Summary, Days, Jobs and Staff, and that the Jobs sheet has a row whose third cell is the order code. Afterwards I switch back to tab 0 so later tests start on the jobs view.

For the QR work, comparing pixels would be brittle, so I add a small decodeQr helper using ZXing with TRY_HARDER. I paint the first icon-bearing label into an image and decode it; the result must equal cfg.customerUrl. The saved poster PNG has to decode to the same URL. Copy link must put exactly that URL on the system clipboard, and each action's confirmation pane must appear and be dismissed. The share message pane contains "Send your files from your phone". For WhatsApp I place an order with no phone number, choose later, and call whatsappReady on the row. I do that through invokeLater, because it blocks on a modal, and then I expect the "did not give a mobile number" message.

The customer display has to work on machines with a single monitor. So I target the last screen device, which on CI is probably the only one, and assert that the dialog's bounds match that screen's configuration bounds. I render it with paintDisplay into an 800 by 480 image and decode the QR to the customer URL. The order popup should stay open while the display opens. Afterwards I close the popup and reset displayScreen to -1, then reopen, which presumably tears the display down.

For settings, I fill the combo boxes by position: the two printer names, the third and fourth boxes by selected index (stamp mode, and language), and the last screen in the fifth. I tick every checkbox, confirm, and dismiss the restart prompt. Then I poll DeskConfig.load until lang is "ar". I assert bwPrinter, colorPrinter, stampMode "all", coverSlip and autoPrintPaid, and that displayScreen is the last device index. The display should now be showing.

Shared state is the main hazard. The settings test restores cfg.lang, displayScreen, the printers via printersAsSetUp, and the saved config, so ordering does not leak. Because the combo boxes are found by position, the tests assume the dialog's field order, and they will need updating if that order changes.